Test names and doc comments across the suite refer to numbered "jobs", as in job27_ or "Jobs 27, 32 and 33". Those numbers say nothing to anyone reading a test report or the file, and they will go stale as the job list changes. Tests should be named and documented by the behaviour they check, so a failure explains itself.

In CComposerSheetTest, the class comment reads "Jobs 27, 32 and 33 from the composer's more-actions sheet". The three test methods are named job27_aPictureFromTheGalleryGoesOutWithTheTextOrAlone, job32_theDraftIsTranslatedIntoTheLanguagePickedInTheSheet and job33_theDraftIsRewrittenInTheTonePickedInTheSheet. The prose after each number already says what the test does, so the prefix only ties it to an outside numbering. I drop the prefixes and keep the descriptive parts. In the class comment I replace the numbers with what they stand for: a picture, a translation and a rewrite from the sheet, in a conversation opened from the inbox. I leave the test bodies untouched, so behaviour stays exactly the same.

This cannot stay in one file. The same numbering runs through the other suites: CReplyOnEachChannelTest, LUsersSettingsTest, LChannelsTest, DScheduleMessageTest (which also has a "Job 39" inline comment) and the long-press, home-header, incoming-message, typing, conversation-screen and unknown-number tests. Each needs the same treatment, and where a number stood alone its meaning has to be written out. I also need to search for anything that selects tests by the old method names, such as filters or CI configs, since JUnit reports the method name. Nothing new needs testing. The suite should still compile and run with the same count of tests, all passing.